VendorLookup still uses placeholder local names such as properties2 and stringRes2. They say nothing about what each value holds, which makes the vendor-file loading and the Apple/Android labelling harder to read and review. The names should be meaningful, and behaviour must stay exactly the same.

The constructor opens device_vendor.txt from assets and loads it into a Properties object held in properties2. It then copies that into properties and assigns it to vendorProps. If the asset cannot be opened, vendorProps stays null. If loading fails partway, it keeps whatever was read. In the lookup, stringRes2 holds the apple_flag string. A vendor name containing it gets apple_device, and any other known vendor gets android_device. I'm renaming properties2 to loaded and stringRes2 to appleFlag, because those names describe the values.

I'm keeping this strictly to naming. The redundant hop through properties also stays, and I'm not restructuring the try block. Both null-versus-partial-load outcomes have to hold exactly as before. ArpScanner and the other callers are being tidied in the same pass. A test should pin down two things: a missing asset leaves vendorProps null, and a vendor containing the apple flag still maps to apple_device while others map to android_device.